The order list view model no longer compiles against the updated base classes and value objects. Child-item accessors and field names have changed to Kotlin property style, and the saved-state factory's create signature no longer accepts a nullable ViewModel bound. Bring the cancel-order request and the factory back in line, keeping the request parameters the server receives unchanged.

Right now the cancel path reads the first child item through order.getChildItem(). If that child's packageId is non-blank, it sends PackageId. Otherwise it sends FBDNo, falling back to an empty string when there is no child. The shared base types and the order VOs are moving to Kotlin properties: MyOrderVO now overrides id and itemLayoutID as properties, and its capitalised fields are renamed to lower camel case. So getChildItem() becomes childItem, and the child's FBDNo property is probably now fBDNo. I still need to confirm that name on the child item class.

The fix is a mechanical rename with no logic change. The params map keys "PackageId" and "FBDNo" stay exactly as they are, because they are wire names, not property names. The factory's override must change from T : ViewModel? to T : ViewModel to match the newer AbstractSavedStateViewModelFactory signature, the same way MonthListViewModel and the new message payment factory do it.

A test should check three cases: with a non-blank packageId only PackageId is sent; with a blank one FBDNo is sent; and with no children FBDNo is the empty string.